Code that builds live budget queries in the quick budget dialog reaches into the database through a base type with opaque single-letter fields like `e`. This makes the wiring hard to read and maintain. The code should use the concrete database type with descriptive member names, and behave exactly as before.

Right now the dialog casts `budgetDao.db` to `KakeboDB_Impl` but stores it in a `w0.o_2` variable. It then calls `database.e.observeTables(...)` over the "Categoria", "Movimento" and "Budget" tables and attaches an `EmptyStateObserver`. The field name `e` says nothing about what it holds. The variable's type also throws away the concrete class the cast already gives.

`KakeboDB` is now meant to extend a readable base `Database`, whose invalidation tracker is exposed as `tracker`. So I type the local as `KakeboDB_Impl` and call `database.tracker.observeTables(tables, true, callable)`. Everything else stays as it is: the query, the table list, the `true` flag, the `BudgetQueryCallable` index and the observer. I could have kept the base-typed variable and only renamed the field. Using the concrete type instead keeps the cast meaningful.

The same swap is needed in `EditBudgetBottomSheet`, `EditContoActivity`, `QueryCallable` and `MovementsFragment`, and any other call site of `o_2` should be checked. In `KakeboDB`, the close-time lock `i` becomes `closeLock`. A test should check that a change to any of the three tables still re-delivers budgets to the observer.